The job tests have each been saving and putting back DependencyFactory's process-wide holders by hand after every test. This was needed because the companion kept whatever the first app of the test JVM built. The per-test save-and-restore bookkeeping is noisy and duplicated across test classes. It can also put a stale holder from one test's app back under the next. The tests should rely on each app start providing its own holders and drop the manual restore bookkeeping.

Two helpers in SuperPassActivationJobsTest swap an object into DependencyFactory. ordersAnswered swaps one in through the createSuperPassOrderUseCase lazy delegate's _value, and uploadsAnswered swaps one in through the imagePickAndUploadFeature field of DependencyFactory.dependencyFactory. Each helper saves the previous value and queues a lambda in restore, and an @After method, restoreOrders, replays the queue. Other job classes do the same dance: AccountJobsTest's processHoldersOfThisApp, and the profileOfThisApp helpers in EBillJobsTest and CheckoutNetBankingJobsTest. All of it exists because the companion outlived each test's app.

Those other classes are dropping their pointing-at-this-app helpers. AccountJobsTest now calls a shared serverTimeKnownEarlier step instead. That suggests the holders now follow each test's app, probably through a change elsewhere that I still need to check. Once the holders follow the app, putting back a saved "before" value is at best pointless. At worst it reinstalls an object tied to a finished app. So I am removing the before capture, the restore list and the @After hook, rather than keeping a shared restore utility. The swaps themselves stay. Each test still needs its own order answer and upload answer.

The edge case is a later test inheriting the stubbed order use case or upload feature. For the upload feature, the field lives on the dependencyFactory instance, which is probably per app. For the companion's createSuperPassOrderUseCase lazy, I need to confirm that a new app start replaces it. The SuperPass tests should still pass in any order. A test that runs after one using ordersAnswered should see the real use case or its own stub, never the previous test's.